On the detail screen, the two retry-style buttons do the wrong thing. The "try play" button (tryPlayButton) opens the app, and the install button (installText) starts an install. When a task has failed or stalled, both should retry the task so the user can recover.

Right now, in DetailActivity, tryPlayButton gets a DetailActivityOpenAppListener. Further down, in the branch that sets up installText with white text and the state drawable, that button gets a DetailActivityInstallListener. In these states the user needs a retry, but one button just relaunches the app and the other restarts the install, so a stuck task never gets redone. I am pointing both buttons at a DetailActivityRetryListener built with the activity, the same way the other listeners are built. That keeps the wiring consistent and puts the retry logic in one place, with no branching inside the existing listeners.

I still need to confirm that DetailActivityRetryListener exists and has the right constructor. I also need to check that nothing else depended on these two buttons opening or installing the app. The task-upload failure path now sends its message, so the retry flow probably relies on that handler. A test should check that tapping either button starts a retry rather than an app launch or an install.